Rename the word-processor attribute style manager class in emo.wp.model from WPAttrStyleManager to AttributeStyleManager. The current name carries a redundant "WP" prefix and an abbreviation that does not match how the class is used across the module. Every import and cast, in the caret control, the word processor and other files, must keep compiling and behave exactly as before under the new name.

In WPCaretControl, two branches handle view type 2 (one for the left side, one for the right). Each fetches the section paragraph with doc.getSection(dot), casts doc.getAttributeStyleManager() to WPAttrStyleManager, and reads the section margin through getLeftMargin or getRightMargin combined with getSectionMargin. The only issue is the class name. The logic is fine, so this is a pure rename: I change the import and the two casts here, and I change the matching uses in WordProcessor, such as the font-size reset that calls setFontSize, setCharZoom and setCharSpace, and the getDocFill call. No method signature or behavior changes, and the casts stay in place. I could drop them if getAttributeStyleManager already returns the concrete type, but that would be a separate change.

The main risk is a leftover reference. Since other files change too, I need to search the whole project for WPAttrStyleManager, including reflective or string-based lookups and any serialized class names, which a compiler would not catch. I also need to check that no other class named AttributeStyleManager is already imported in these files, to avoid a name clash. A build plus a caret test in view type 2 near the margins is enough to confirm the positions are unchanged.